BlockedContacts guards its constructor and its originalNumber and e164Number setters with calls to f_2.F. That helper's name says nothing about what it does, so readers cannot easily tell these are null checks. The model classes should use the standard Kotlin runtime null checks instead. Behaviour must not change: null values are still rejected, and the failure still names the parameter.

Today the BlockedContacts constructor calls f_2.F on originalNumber and on e164Number, passing each parameter's name. setOriginalNumber and setE164Number call it with "<set-?>". The id is never checked. From the arguments, f_2.F is almost certainly a null-parameter check that reports the given name. The name is unclear, so I want to use Intrinsics.checkNotNullParameter with the same name strings, including "<set-?>". Those strings end up in failure messages, and callers or tests may already match on them. I could switch to Objects.requireNonNull, but that builds its message differently. The Kotlin runtime check probably matches what f_2.F already does, and the project probably already depends on the Kotlin runtime.

The same swap has to happen in the sibling models. CallReminders and EmergencyContacts get the same parameter checks. CallButtonTheme and WallpaperTheme also switch their entries to EnumEntries, and WallpaperTheme's mask constructor switches to DefaultConstructorMarker. NumberModelConverter switches to checkNotNullExpressionValue. Once that is done, I still need to check whether f_2 is used anywhere else before dropping it. A test should show three things. Passing null for either string in the constructor or in either setter fails, and the message names the parameter. The exact exception type is pinned down. Non-null values are stored unchanged.